The pay command does needless work before moving experience. It copies the sender and target into second variables and reads the recipient's balance only to add it to the amount and subtract it again. Then the balance command casts the sender a second time. This clutter makes the transfer logic hard to follow. I want the same payment behaviour with the amount taken straight from the argument, plus a matching tidy-up of the balance command.

Right now `onCommand` stores the sender as `p` and the target as `player`, then aliases them inside the try block as `pl` and `op`. It parses the amount into `amount`. It calls `EXPConomyAPI.getExp(op)` to get `to` and computes `finalAmount = to + amount - to`. The nearby comment admits the sum can overflow. In Java int arithmetic the wrap cancels out, so the result is always `amount`. The recipient lookup adds nothing. I'll name the variables `pl` and `op` from the start, parse directly into `finalAmount`, and drop `to`. Everything downstream keeps its current names: the unknown-player message, the `from >= 0 && finalAmount.intValue() > 0` guard and the transfer. I should check that `getExp` has no side effects the transfer relies on, though probably it is a plain read.

In `BalanceCommand` I'll use the already-cast `player` for `getUniqueId()` instead of recasting `cs`. Tests should show that unchanged behaviour holds for a normal payment and for zero, negative and very large amounts. They should also cover an unknown target and a non-numeric amount, which the surrounding try probably already handles.